Block signal pairs don't work as signals. Once two block signals are paired with the surveyor they show green forever, even with a cart standing on the track between them. The dual-head block signal has no working second head: it can't be tuned to a controller box, and nothing shows its aspect. Signal lamps also don't show their aspect on the block faces, so blinking aspects never visibly blink. A pair should turn red while a cart is in the block between them and green once it leaves. The second head should follow the controller box it is tuned to, and each lamp face should show the right aspect.

Right now the tick method looks up `link` and decides the aspect from whatever is there. A controller box passes its aspect through. Any `TileStructureSignal` gives GREEN unconditionally. Anything else, including no link, gives BLINK_RED. That unconditional GREEN is the whole bug for block signal pairs: the pair relationship is recorded, but nothing looks at the track between the two ends. There is also only one aspect field, so a dual-head signal has nowhere to keep a second head's state. Only that one byte goes over the packet, and only `link` is saved to NBT.

For occupancy I build an axis-aligned box spanning both signal positions, from the min of each coordinate to the max plus one so both end blocks are included. I ask the world for entities of the cart class `ama` inside it. Empty means GREEN, anything found means RED. Each end computes the same box from its own position and its partner's, so both ends should agree without talking to each other. Something smarter, like following rails, would be more faithful. But the pair already defines a straight-line block, and a bounding-box query is cheap and predictable.

The second head needs its own coordinate. I can't reuse `link` for a dual-head signal because its `link` already points at its block-signal partner. So I add a separate `controller` coordinate and a second aspect. I also pull the "what aspect does this coordinate give me" logic into one helper used for both `link` and `controller`. An unset controller then falls through to BLINK_RED, just like an unset link. Tick compares both results with the stored values, and if either changed it stores both and does the same block update and neighbour notify as before.

For display, the block needs a side-aware texture lookup that asks the tile for a lamp texture. Top and bottom faces, and metas outside the signal range, keep the old texture. I pick the lamp from a row of aspect textures on railcraft.png, offset by aspect id. On a dual-head signal, faces with side greater than 3 (east and west) show the second aspect and the other faces show the first. When an aspect is a blink aspect and the global blink state is off, I show the OFF texture so it actually flashes. That needs a small `isBlinkAspect` on EnumSignalAspect, and the block has to declare the texture file.

Other pieces have to move with this. NBT gains controller dimension and coordinates, read back only if present. The packet writes the second aspect after the first, and the reader must read in that same order. The signal tuner must treat a dual-head block signal as a valid second target and write to `controller` instead of `link` for block signals. The surveyor should break any existing pairing on both ends before re-pairing, so stale one-sided links don't linger.

Tests should cover these cases:
- A surveyed pair reads GREEN with an empty block, then RED on both ends once a cart is spawned between them.
- The pair goes back to GREEN after the cart is marked dead (`G` set true) and the world ticks.
- Clicking the same signal twice doesn't pair it with itself.
- A dual-head signal takes a block-signal link, and a later surveyor pairing moves that partner away and clears the old one's link.